The first sign-up step has several problems. Coming back to the screen (after the app is paused, a dialog, or another step) resets the fields to the saved user record, so unsaved typing is lost. The phone field's dash formatting misfires when editing in the middle of the number. The email availability check asks the server for more columns than it needs. A connection timeout on that check shows nothing. The screen's database handle is never released. The goal is for input to stay put, formatting to behave, and timeouts to be reported.

Today SignUp1 opens a Realm in onCreateView and never closes it. It also overrides onResume to copy password, first name, last name, email and mobile from the Realm user back into the EditTexts. Because onResume runs on every return to the fragment, anything typed and not yet saved is overwritten. Writing the mobile number this way also passes through the dash-inserting TextWatcher. I want the fields filled once, when the view is built, after initViews, through a setRealmData step. The onResume override goes away. The Realm is then closed in onDestroyView, matching onCreateView. The other sign-up steps and ProfileFragment need the same close, and SignUp6 first needs to hold its Realm in a field so it can close it.

The watcher's test, start < s.length(), is true for almost any edit that is not at the very end. Typing at position 3 or 7 in the middle of an existing number then calls setText(s + "-"), which adds a dash at the end and moves the cursor. The real intent is narrower: add the dash only when a single character is typed at the end. So the condition becomes before == 0 and start + count == s.length(). Deletions never qualify, and neither do inserts or replacements inside the text. A full setText on an empty field still gives start 0, which is neither 3 nor 7, so filling the field once does not add a dash. I also have to check that setRealmData's write doesn't land on those positions.

The availability lookup only needs to know whether the email exists. It currently selects Email, Password and First Name. I'll narrow selectColumns to Email alone and leave the search column and the encoding of the username unchanged.

In the response handler, a SocketTimeoutException that arrives as the reported error is only logged. The popup for it lives in the outer catch, which handles thrown exceptions only. I'll add the same "Connection time out, please try again." popup next to the UnknownHostException branch, as in SignUp3. Tests should cover four cases. Returning to the fragment keeps edited text. Typing digits at the end inserts dashes at positions 3 and 7. Typing or deleting mid-number adds no trailing dash. Destroying the activity closes the Realm without errors.